The game cannot start yet. At start-up the engine needs to hand this class its default scene settings, and when the game view is invalidated it needs the loaded map redrawn. This class has neither entry point. Launching from LaunchActivity should bring up the engine, run the main script and keep drawing frames.

Today this class holds the camera (a ScriptRunner), the text table and the probe settings. It can return the current scene through getCurrentScene, but it has nowhere to keep the SceneConfig defaults that GameHost hands over at start-up. It also has no way to react when the view is invalidated. The same start-up path probably also expects SceneRenderer to accept an entry and a hero and to start, and ScriptRunner to reset between maps, so those classes need matching additions.

I will store the config in a plain field. Nothing reads it yet, and I won't invent uses for it. The redraw stays a thin delegation to the current scene's invalidate, rather than this class tracking dirty state itself. The important edge case is an invalidation that arrives before any map is loaded, when getCurrentScene is probably null. That call must do nothing rather than fail. A Robolectric start test should pin down that engine frames advance, before and after a tap, that mainScriptLoaded is true, and that hs_main.getVirtualWidth() returns 540.